The small helper class c_2 carries thin wrappers that only forward to other calls: an empty-string test that forwards to the Android framework, and a second name for its own null check. Callers should use the underlying calls directly, and the redundant wrappers should go, with no change in behavior.

In FileListActivity, the native ad for recovery_position loads only when c_2.r(recovery_position) is false. c_2.r simply returns TextUtils.isEmpty(str), so calling TextUtils.isEmpty directly behaves the same, null included. A null or empty recovery_position still skips the ad, and any non-empty value still loads it with FileListCallbacks. I prefer removing the wrapper over keeping it. Its one-letter name hides what it tests, and the framework call is clearer to read.

Once this file no longer calls c_2, its glide c_2 import probably has no use here and can go, and android.text.TextUtils comes in. Every other caller has to move before c_2.r and c_2.l are deleted: DocDetailFragment switches to TextUtils.isEmpty, and RoundedRectTransform switches from c_2.l to c_2.k, since l only calls k. A test should confirm that null and empty positions load no ad and a non-empty one does.